The co-delivery ticket presenters still code against the old agentcontract contract interfaces, while the screens and the data model are moving to the finance.api interfaces. For ticket info, TicketInfoPresenter should accept a view typed by CoDeliveryTicketInfoApi, report errors through that API's failure callback, and be started through that API's request method. This keeps the ticket-info flow consistent with the detail, cancel, list and print presenters being moved the same way.

TicketInfoPresenter currently implements TicketInfoContract.Presenter. It holds a TicketInfoContract.View and a TicketInfoContract.Model backed by DataQueryModel. fetchTicketInfo builds RequestParams with an "od_link_ids" JSONArray, which is always present and empty when the list is null or empty, then calls model.queryTicketInfo. onError2 forwards getErrMsg to view.onMessage. Its sibling presenters are moving to finance.api types, and CoDeliveryTicketInfoApi now has its ErrorListener.requestTicketInfo, TicketInfoListener.onTicketInfoFailed and TicketInfoCallback.getTicketInfo. Left alone, this class would be the odd one out in the flow.

I'll keep the structure and only swap types and method names. The presenter implements CoDeliveryTicketInfoApi.ErrorListener, the view becomes a TicketInfoListener and the model a TicketInfoCallback. fetchTicketInfo turns into requestTicketInfo, and the error path calls onTicketInfoFailed. The request body stays exactly as it is, including the always-present empty array. It is unclear why the presenter-side interface is called ErrorListener. I'll follow the API as it stands rather than invent a separate interface, so every presenter lines up the same way.

Other code has to follow. DataQueryModel probably needs to implement TicketInfoCallback.getTicketInfo, which still needs a look. Any activity or fragment that builds this presenter has to implement TicketInfoListener and call requestTicketInfo. A test should pin three things down. A null or empty list still sends "od_link_ids" as an empty array. getTicketInfo gets the built params with the presenter as its callback. An error response's message reaches onTicketInfoFailed.